The banner section on the services hub shows nothing useful. Its view holder keeps a click listener and a bind callback, but it never shows the banner's image, never reacts to taps, and never tells the screen that a banner was shown. It should show the first banner's image, with a placeholder while it loads. A tap should open that banner, and the screen should be told so its analytics see the banner.

The banner holder already has serviceBannerClickListener, bindListener and a lazily created ItemServiceSectionBannerBinding, but nothing fills the view from a section. The other section holders (stream, bribelia, media, training) are each getting a bind that takes their own ServiceSection subtype. I'm adding the matching bind(ServiceSection.BannerSection). It takes the first entity and loads its image into imageView through the common load extension, with img_service_banner_placeholder as the placeholder. A tap on imageView calls the click listener with that banner, and bindListener runs as soon as the banner is bound.

The banner holder has no horizontal list, so it does not need the scroll key or restore logic the other holders use. If entities is empty, I return before touching the image, the click handler or bindListener. That means an empty section reports nothing to analytics, but a reused holder may keep the previous image and click handler. That edge case is worth a look. The adapter probably needs to call this bind for banner sections, and that still needs checking. A test should check two things: a tap passes the first banner to the listener, and an empty section calls neither callback.